Stopping the OBD connection while it is still connecting does not work. When the adapter is reached over Wi‑Fi (host:port) or Bluetooth Classic and the connect blocks, a halt has nothing to close. The user has to wait for the timeout or the failure. A halt should interrupt a pending connect right away. A failed first Bluetooth attempt should also not leave a socket open.

Today the TCP path creates a Socket, calls connect with a 5000 ms timeout, and only then assigns it to the `socket` field. The Bluetooth path does the same: `createRfcommSocketToServiceRecord(SPP_UUID)` and the reflective `createRfcommSocket(1)` each call connect() inside apply. The result reaches the field only once connect returns. The halt path probably closes whatever `socket` holds, and I still need to check exactly what it does. While a connect is blocking, that field is empty or stale, so a halt cannot unblock it. Closing a socket from another thread is the usual way to make a blocking connect throw, so the fix is to store each socket in the field before calling connect.

In the Bluetooth path, the SPP socket now sits in the field when its connect fails. Before falling back, I close it with runCatching so the next socket does not replace a leaked one. I do the same after the reflective attempt fails, before the BLE branch for dual-mode devices. A halt during connect now surfaces as an IOException, which flows into the existing fallback. I should check whether the fallback then keeps trying after a halt; it probably needs a halted flag, which would live elsewhere. Tests should cover two cases: a halt during a blocked TCP connect returns promptly with an error, and a failed SPP attempt leaves its socket closed.